The icon-saving task no longer builds because the user model, the activity and the view helpers it relies on have been renamed across the app. Saving a new profile icon should work exactly as before: upload the photo when there is one, sync the profile, update the player's icon version, refresh the account bar and leave the page.

SaveIconTask still uses the old names. In work it checks hasPendingIcon, builds the upload key from getUserId and getIconVersion through BinaryIo.combineInts, uploads iconFile, then calls syncProfile. In onSuccess it calls dismissLoading, sets GameData.player's icon version, and rebinds the account bar with ViewUtil.bindUser. The sibling pages and tasks (UserIconPage, SaveUserInfoTask, SaveProfileTask) are moving to getId, goBack and bindUserCard. The icon check is probably now called hasCustomIcon. I am doing a straight rename rather than keeping adapter methods, so there is a single vocabulary.

The upload key has to stay consistent with UserIconPage. That page renames the photo to combineInts(getId, version), so the task must build its key with getId as well, or the uploaded file name and the key will disagree. onSuccess calls the exit method twice, once before and once after updating the player. That deserves its own look rather than being folded into this rename. A test should confirm that the upload key matches the renamed file's base name, and that the player's icon version equals the page's after a successful save.